Several accessors in PhysicsState are named for fields they don't touch. getZVelocityOrigin returns yScale, setZPositionOffset writes yAngle, setXPositionPrev writes xPosition, getZPositionPrev returns zPosition, and getYRotationPrev returns yRotation. The class comment has to warn readers about this. ChainRenderer's spring code is hard to read and easy to get wrong as a result. Each accessor's name should say which field it actually uses.

Right now five accessors on PhysicsState carry names that don't match their fields. getZVelocityOrigin returns yScale, setZPositionOffset stores yAngle, setXPositionPrev stores xPosition, getZPositionPrev returns zPosition, and getYRotationPrev returns yRotation. ChainRenderer uses them in pairs that look wrong but are correct. For example, the x spring reads getXPosition but writes through setXPositionPrev. The yRotation spring reads getYRotationPrev and writes setYRotation. Someone reading the integration step could easily "fix" these pairs and break them. I'm renaming each accessor to match its field: getYScale, setYAngle, setXPosition, getZPosition and getYRotation. I'm not touching the field names, because the doc comments and the other accessors already use them. With the renames done, the caveat in the class comment isn't needed, so I'm reducing it to its one-line summary.

Behaviour doesn't change, since every accessor still reads or writes the same field. Every caller has to be updated. In ChainRenderer that means the rest-target reset, the airborne offsets, the wave-driven setYAngle, and the zPosition/yRotation spring step. I still need to check whether anything else calls getZVelocityOrigin. Before renaming, I should make sure none of the new names already exist on the class. A test should check that a value set through each renamed setter comes back unchanged from the matching getter, and that the spring output is the same before and after the rename.